The hand-maintained binding classes for our layouts, such as the one for the store web screen, depend on an in-house interface and lookup helper in a package called `unnamed`. This is a local copy of what the AndroidX view binding library already provides. Keeping our own copy means a second set of classes to maintain. It also means these bindings cannot be passed to code that expects the standard AndroidX binding type. The binding classes should use the AndroidX view binding library instead, with no change to how views are looked up, how the lookups are ordered, or how failures are reported.

Right now `ActivityStoreWebBinding` implements `unnamed.LayoutBinding`. Its bind method finds each child with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. It works through `ll_web`, `pb_loading`, `space_bottom`, `sv`, `vs_gold_price_card`, `vs_passenger_flow` and `wv`, and breaks out at the first null. The same pattern appears in the store analysis, splash, switch company and slot machine bindings, and probably in others too. Each depends on the `unnamed` pair rather than on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The fix is to switch the two imports and the `implements` clause to the AndroidX types, and to call `ViewBindings.findChildViewById` at every lookup. I am keeping everything else the same: the labelled block, the order of the ids, the casts, and the comments about cast failures, such as `sv` needing to be the app's `ObservableScrollView`. I could have kept `LayoutBinding` and made it extend the AndroidX interface, or wrapped `ViewBindings` inside `ViewLookup`. Either way we would keep a redundant layer, and the point of this work is to remove it. The interface should need the same `getRoot()` contract, but I still need to check that the existing `getRoot` signature matches `ViewBinding` exactly, including its `@NonNull` return.

The edge case I care about is lookup behaviour. `ViewBindings.findChildViewById` searches the children of the root, not the root itself. If `ViewLookup` also looked at the root, or behaved differently in some other way, a layout whose root carries one of these ids would now fail in bind. I need to check the old helper before I delete it. The build also needs the view binding artifact on the classpath. The Gradle setup probably has to declare it, and I still need to look at that. Once every binding is converted, the `unnamed` classes can go, but only after a search shows nothing else imports them.

A test should inflate each converted layout and check that bind returns an instance whose root is the inflated root. It should also check that removing one required id still produces the missing-view error for the first missing id, not a ClassCastException or a different id.